The ranking database gets opened when the start screen, the ending screen and the end of a game read or write scores, and it is never closed afterward. These connections leak for the life of the activity. Each of these places should release the database once it is done, and the tests should confirm that.

StartActivity and EndingActivity open the "ranking" database and read every row from TutorialsPoint through a cursor. They close the cursor but leave the database handle open. MainActivity.endGame opens the same database, inserts the score and then starts EndingActivity, again without closing the handle. The saveScores test helper in StartActivityTest has the same leak. The simplest fix is to close the database right after each one finishes its work: after results.close() in the two activities, and after the insert in endGame. The handle is only used once in each place, so keeping it alive for the rest of the activity gains nothing.

The tests should prove the handle is actually released, so the StartActivity check asserts that start.db.isOpen() is false. The ending test does the same with end.db. The saveScores helper also closes its own handle so that a stray open connection from test setup cannot hide a leak.